When the floating service button's menu is opened or closed, only the first sub-button probably animates. The others are skipped, so they stay where they were and the menu looks broken. Every sub-button should move together in the same 200 ms animation whenever the menu expands or collapses, and the menu-state listener should still be notified.

In `collapseButtons`, and in the matching method further down, one `AnimatorSet` is shared across the loop over `mSuspensionViews`. On each pass the code calls `playTogether` for that button's pair, sets the duration to 200, calls `start()`, and then adds another listener. Though the comment says each pass restarts the set, a set that is already running ignores `start()`. So only the pairs added before the first start run, and the pairs for later buttons are never played. The first listener is also attached only after that first `start()`, so it may probably miss `onAnimationStart`.

I would rather keep the single shared set than give each button its own set, because a per-button set would change when and how often the listeners fire. So I take `start()` out of the loop in both methods and call it once after the loop, when every pair and listener is already in the set. Each pass still adds one listener, which is the existing behaviour. A test should check that every button's animators run, with a list of several views as well as one, and that the listener callbacks fire.